When the provisioning XML is parsed, a field's text can reach the handler in several pieces. Only the last piece is kept, so values such as the wave LDAP enable setting come out truncated. Each stored value should hold the element's full text no matter how the parser splits it, so that the provisioned configuration matches the file.

Right now `characters` builds a fresh String from each chunk and hands it straight to setters such as `basic.setWaveLdapEnable`. SAX is free to deliver one text node in several calls, for example around buffer boundaries or entities. Each call then overwrites the previous value, so only the tail survives. The existing comment already admits this. Text that arrives after an end tag is ignored because `endElement` clears `currentNodeName`, and I want to keep that guard.

I'll add a `StringBuilder` field, clear it in `startElement` next to where `currentNodeName` is set, and append each chunk after the empty-name check. The setters then receive the accumulated text. That keeps the change small: the existing per-node dispatch in `characters` stays untouched, and the last call leaves the full value. Moving every assignment into `endElement` would be cleaner, but it means rewriting the whole dispatch. Clearing the buffer at start prevents one element's text from leaking into the next. A test should feed a value split across several `characters` calls and assert that the full string is stored.